Several names in the app's secret-handling and image-sharing code say the wrong thing. The username callback keeps the saved username in a variable called as if it were a password. The activity's encryption helper is named like the key store it wraps. The image-download task and the pending-share flag have unclear or billing-sounding names. Rename these so the code reads correctly, with no change in behaviour.

In UsernameCallback the decrypted saved value goes into passwordStr, probably copied from PasswordCallback, which uses the same name. The local keyStore takes activity.keyStore, but that object is a KeystoreCipher that has its own keyStore field. That is why tests end up writing activity.keyStore.keyStore.deleteEntry. I could rename only the locals, but the repeated keyStore name on the activity field is the real source of confusion. So I rename the activity field to cipher and the locals to cipher, savedUsername and savedPassword. The logic stays exactly as it is. Username still goes under "username01" and password under "password01". The checks for empty, "null" and "undefined" still hand the saved value back through window.__lastUsername or window.__lastPassword. An unchanged value still returns early without a write.

The same cleanup covers the MainActivity field and its init and UserIdManager uses. It also renames the UserIdManager constructor parameter (applicationContext becomes crypto, assigned through this.crypto), MainActivityTimerTask to ImageDownloadTask with an imageUrl field, purchasePending to sharePending, and encrypt's parameter from userid to value. Any other code that reads keyStore or purchasePending on the activity still needs a look. The existing tests only need their references updated. They should still cover the encrypt/decrypt round trip, the no-rewrite of an unchanged value, handing back the saved value on "null", re-saving after key loss, and distinct ciphertexts for the same input.